The HTTP response callbacks in CollectListActivity name their parameters arg0 through arg3, so readers cannot tell the HTTP status from the body or the error. Give them descriptive names, matching the other activities, so the handlers are easier to read and maintain.

In CollectListActivity, the anonymous MyAsyncHttpResponseHandler overrides onSuccess and onFailure with placeholder names: arg0, arg1, arg2 and, in onFailure, arg3. The body decodes arg2 into jsonMsg and checks getStatusCode against Contants.REQUEST_STATUS_CODE_SUCCESS. That makes it easy to confuse the HTTP status with the status code parsed from the JSON. I'll rename them to statusCode, headers, responseBody and error, and pass the same names through to the super calls. The logic stays the same.

Some sibling activities use httpStatus for the int where a local statusCode variable already exists. This handler has no such local, because it calls getStatusCode(jsonMsg) inline. So statusCode doesn't shadow anything here, but I should check that no later line in either body introduces a conflicting name. Since this is a pure rename, the only real test is that it compiles and the load-more paging (currentPage, loadedFinish) behaves as before.